The country picker adapter loads each row's flag through an opaque helper, `c3.a_2`, whose purpose is unclear. It also passes the view holder to the selection callback, which only needs the chosen country. Rows should load flags through the standard support-library drawable lookup and report only the country, so the code is readable and fits the listener.

Today `onBindViewHolder` sets the row text to the country name plus its dial code and resets the text colour to `holder.defaultColor`. It loads the flag by calling `a_2.c_2.b(context, item.id)`, a call whose meaning is unclear. The click handler calls `selectedListener.onCountrySelected(holder, item)`. Callers have no use for the holder, and it ties them to adapter internals. I am dropping that argument so the callback receives just `item`. The `OnCountrySelectedListener` interface in `SelectCountryWidget` and its implementers probably need the same one-argument signature, so they still need a look.

For the flag, `ContextCompat.getDrawable(context, id)` is the standard support-library call for a resource drawable. It keeps the same context and id arguments and feeds the result to `setCompoundDrawablesWithIntrinsicBounds` as before. A test should check two things: a click delivers exactly the bound country to the listener, and the row text reads like "France (+33)" with the flag set as the left drawable.